The callback that loads the room's viewer list still uses the view's old names for the room manager, its user list and the avatar adapter. It should use the view's current names so it builds, and keep the load behaviour the same.

Right now the load callback parses the response into UserInfoBean entries. It clears the manager's user list, refills it, hands that same list to the adapter, refreshes the adapter and sets the see count to the list size. The view now exposes liveRoomManager with getTopUsers and a personAdapter, so the roomManager, getUserList and userAdapter references no longer fit. The refresh and follow callbacks move to the same names, so this file has to match them.

I'm doing a straight rename rather than reworking the logic. That keeps the existing behaviour: a null parse still throws after the clear and leaves the list empty, and the count still equals the loaded size. setUsers should probably keep the list reference, not copy it, so that later in-place changes from the refresh callback still appear. I still need to check that. Calling notifyDataSetChanged directly probably does what the old refresh did. A test should confirm that after a load the adapter holds the manager's list itself and that the see count matches its size.